The digitized PIN screens no longer build against the current authentication status response model, whose success and wrong-OTP cases carry new names. The SMS screen's view model should compile against that model again and behave exactly as before.

DigitizedPinSmsViewModel sends the credential through authenticationStatusInteractor.authenticate and maps the result in a when expression. Today it matches DigitizedPinAuthenticationStatusResponse.Success to WarningErrorState.Hidden and WrongOtp to the wrong-OTP messages, where exactly one remaining attempt gets the last-attempt message and any other count, including zero, gets the regular one. The response model now names those cases DigitizedPinAuthenticationStatusSuccess and DigitizedPinWrongOtp, so those branches no longer resolve. The fix is to rename the two type checks and leave the branch bodies and the remainingAttempts == 1 test alone.

I could add type aliases under the old names so the view models stay untouched, but that keeps two names for one case, so I follow the model. The same rename touches the waiting-status and warning view models, and in the waiting-status view model Blocked, Expired and Revoked are now compared directly rather than through .instance. Tests should build the renamed cases and check that success hides the error and that remainingAttempts of 1, 0 and 2 pick the right message.